In ActMyMore, the response handler that decides whether a user may add a log entry holds the "quser" object in a variable named jsonObject1. The name says nothing about what the variable holds, which makes the audit-status check harder to read. Rename it for clarity without changing behaviour.

The response handler parses responseBody into a JSONObject, pulls out the "quser" object, and reads its isAudit field. A value of 2 opens ActTianJiaRiZhi. A value of 1 or 0 shows the "account under review" toast. The variable holding the user object is called jsonObject1, which only says it was the second JSONObject created. That forces a reader to look back to see that it is the quser payload. Naming it quser makes it match the JSON key, and the isAudit checks then read naturally.

This is a pure rename inside one local scope. The isAudit branches, the toast and the intent stay exactly as they are. Any other isAudit value still falls through silently. I'm not caching isAudit in a local or restructuring the branches, so the readability fix stays separate from any behaviour change. No test needs to change. The only check is that the code compiles and the audit flow behaves as before.